The get-or-create method on Attributes keeps the first stored value under concurrent writes only when kind is 0. Other kinds backed by a ConcurrentHashMap overwrite, so racing callers can get different instances. Every kind except the non-concurrent one should return the value stored first.

Right now the method computes `created` from `block`, then branches on `kind`. Kind 0 casts `map` to ConcurrentHashMap and calls putIfAbsent. Every other kind calls `map.put`. With put, a second writer replaces the first, yet the first writer's value is returned because put returns the old value, not the one now stored. The original intent is clear from the comment: `block` may run more than once, but only the first stored value should survive. The branch is just keyed the wrong way round. Kind 1 is probably the only plain-map kind, so I will special-case 1 for put and let everything else use putIfAbsent. I will also reword the KDoc to match.

This depends on every kind other than 1 really building a ConcurrentHashMap. Otherwise the cast throws, so I still need to check the constructor. A test should race many threads on one key for each concurrent kind and assert they all get the same instance. It should also check that kind 1 still overwrites.